The push switch on the Mine tab shows a stale state after the user flips push in 个人主页. This happens whether the user returns to the Mine screen or moves to another tab and back. It should always show the saved push setting.

Today MineFragment reads SharePreferenceUtils.getPushStatus once in its view setup and selects img_switch from that value. After that, only its own rl_switch click changes the icon. The settings screen (个人主页) can also change the stored push status. When the user comes back, onResume and onHiddenChanged refresh the user info through getUserInfo but never re-read the push preference, so the switch keeps the old state.

I'll add a small helper that reloads push from preferences and sets img_switch. I'll call it in onResume and in the non-hidden branch of onHiddenChanged, next to getUserInfo. The helper also updates the push field, probably so the next toggle starts from the stored value. Re-reading on every show is simpler than a cross-screen event.

For consistency with the rest of the codebase, I'll turn the rl_user lambda into an anonymous View.OnClickListener.

The test should cover both paths. First, switch push in SettingActivity, then pause and resume the activity, and check that the switch is selected again. Second, switch push there again, change tabs and come back, and check that the switch is not selected.